The push notification handler keeps a second local variable, `apoId`, that only copies `notificationId` and is used once, when a "custom" notification is posted. The unclear name makes the code harder to follow. Please remove the duplicate so the "custom" branch uses the original id directly, with no change in behaviour.

Right now the handler sets `apoId` to `notificationId` just after declaring `pushNotificationData`. Its only use is later, in the branch where `pushNotificationData.getType()` equals "custom", where it becomes the id passed to `notificationManager.notify`. Other types still use `Integer.parseInt(pushNotificationData.getId())`. The alias adds nothing, and its name suggests it means something different from `notificationId`, which invites confusion.

The change is to drop the declaration and pass `notificationId` in the "custom" branch. This only keeps behaviour the same if `notificationId` is not reassigned between the old copy and the `notify` call. I still need to check the code in between, including the parsing `try` block, before treating this as a pure cleanup. If `notificationId` is reassigned there, the copy was holding an earlier value, and removing it would change which id a "custom" notification gets. If it is not reassigned, nothing else has to change. A test should confirm that a "custom" push is posted under the same id as before, and that other types still use their parsed id.